The fragments, including this recommendation list, still implement the old `BaseFragment` hooks (`createRootView`, `initArguments`, `initVariables`, `initViews`) and read the `rootView` and `hostActivity` fields. The base class is moving to different hook and field names. Every subclass has to follow it so the project compiles and the fragments keep building their lists as before.

This fragment inflates `layout_recycleview_no_swipe`, looks up the `DorveToRecycleView` in `initViews` through `rootView`, and builds its `LinearLayoutManager` from `hostActivity`. The base class now calls `createView`, `getArgumentsData`, `setWidgetState` and `initWidget`, and exposes `view` and `activity`. Until the overrides are renamed to match, this class breaks under `@Override`. I'll rename the hooks one-for-one and switch the field references, keeping the bodies as they are. I won't add a compatibility layer in the base class, because every sibling fragment (`FindFuHaoFragment`, `AllRankFragment`, `CangJingGeFragment` and others) is moving to the new names too.

I'm also adding an `isFirstResume` flag initialised to true, the same as in `FindFuHaoFragment` and `CangJingGeFragment`. It probably serves resume-time refresh logic, which I still need to check. One open question is whether the base class calls `initWidget` before `initData`, the way `initViews` was, because `recyclerView` must be non-null when `initData` runs. A test should open the fragment and confirm the recycler view gets its vertical layout manager and the `LiveFindAdapter`.